When the live screen is opened with live parameters that can't be parsed, for example malformed JSON, it should simply close instead of crashing the app. Right now a bad "liveParams" extra can take the whole process down on its way out, and it shouldn't.

In LiveActivity, onDestroy calls liveController.onDestroyLive() unconditionally before super.onDestroy(). If onCreate bails out early because the "liveParams" extra can't be read, it probably finishes the activity before liveController is ever assigned. When the activity is then destroyed, onDestroy dereferences a null controller and throws. So the early-exit path itself is fine, and the crash comes from teardown assuming setup completed.

The smallest fix is a null check around the onDestroyLive() call, keeping the existing order where the controller is torn down before super.onDestroy(). I'd rather not push a placeholder controller into the failure path just so teardown has something to call. The test should log in, build LiveActivity with "{not json" as liveParams and an empty subTitle, check after create() that it is finishing, then destroy it without an exception. I still need to check how onCreate handles the parse failure.